ShowCommentEditor still parses its JS call parameter through the NetworkUtils2 helper that other parts of the code are moving away from. It should use the relocated helper and its decoding entry point. The goal is to keep the comment editor bridge compiling and reading its JSON payload the same way as the other JS bridge handlers.

Today ShowCommentEditor imports network.NetworkUtils2 and builds its JSONObject from NetworkUtils2.ensureString(jsCallParam.paramStr). It then reads maxLength with optInt, which gives 0 when the key is missing, and placeHolder and the other text fields with optString, which give "". SetStorage, another JS handler, is being moved to utils.NetworkUtils2 and its decode method, so this handler should follow the same pattern.

The fix is small. I swap the import to utils.NetworkUtils2 and call decode on paramStr. I am not moving to NetWorkHelper, which the activities and fragments now use for isNetworkAvailable, because that helper is about connectivity checks, not decoding parameters. I still need to confirm that decode handles a null or malformed paramStr as ensureString did. A test should feed a JSON string and check that maxLength, placeHolder and the default values come out unchanged.